The sign-up controller only handles the e-mail flow, and its class and methods are package-private, so code elsewhere cannot use it. Buyers who check out without being members are now offered sign-up by mobile number on the success screen. That screen needs the controller to do four things: send the entered number to the sign-up service, report failed steps and error messages to the sign-up handler, and close the form with nothing registered when the person declines. Without this, the phone form's actions go nowhere.

Right now the controller is package-private and knows only the e-mail path. onEmailChanged stores the address and runs "signup" with an "email" parameter. onAuthResult either resends or verifies, and onFinish posts HANDLE_MESSAGE_SUCCESS to the handler. The listener interface now has default hooks for the phone pages: onSignUpStep, onSignUpFailed, onSignUpCancelled, onSignUpMessage and onSignUpFinished. The new phone fragments call these on their activity. The screen hosting them probably hands those calls to this controller, and that screen probably lives outside this package, so the class, its constructor and its entry points all have to become public.

Each new entry point reuses what the controller already has, so I don't need a second controller. The mobile number goes through the same run helper as the e-mail, with "signup" and the key "mobile_phone". A failed step posts HANDLE_MESSAGE_USER_SIGN_UP_FAIL. A successful step sends nothing, because success is already reported through onSignUpFinished and the success page. A failure with text posts HANDLE_SERVER_MESSAGE_EXCEPTION with the text under "error_msg" in the message's Bundle. I still need to check that the handler reads that key. Cancelling does not post anything. It calls onSignUpFinished with three empty strings on the activity, so the screen closes the form the same way as after a real sign-up. If the activity is not a listener, it does nothing. The file probably needs imports for Message and Bundle.

A test should check that the number reaches run with "signup" and "mobile_phone". It should check that a failed step posts exactly one fail message and a successful step posts none. It should check that the failure message carries the given text under "error_msg". Finally, it should check that cancelling reports a finish with empty values only when the activity implements the listener.